The parameter window has several small faults. The reentrancy guard on one handler never engages because the handler clears the flag without ever setting it. Cloning a channel leaves hidden parent frames behind. When the md5 check fails, the corrupt parameter file is deleted even if the default aszk.xml is missing, and a fresh checksum is then written for whatever is left, with no warning to the user. For media 121 and 125, a failed pe_forras read reuses a stale value. The CSV export puts the default start signal into the label column. Each of these should behave correctly.

The handler guarded by C1flag checks that the flag is 0, does its unit conversion, check and save, and clears the flag at the end. It never sets the flag to 1 first, and its own comment admits this. So focus and key events fired by its own work can re-enter it, which the guard is meant to stop. I will set C1flag to 1 right after the check. The existing reset at the end then pairs with it, and I will reword that comment to match. I still need to look at whether any path inside the block returns early. Such a path would leave the flag stuck at 1.

In the clone flow, each UzenetAblak gets its own new JFrame as parent: one for the overwrite question and one for the success message. Neither frame is ever disposed. I will create a single parent frame at the start of the Klonozas == 1 block and pass it to both dialogs. I will dispose it at the end of that block, after the branches for declining and accepting the overwrite, so it is released in both cases. Both dialogs are modal, so the frame is no longer needed once they return.

The md5 recovery path, taken when retval is 2, is the most serious. It deletes md5SumFileName before the try block, then copies aszk.xml over it. Whatever happens, it then regenerates the checksum outside the try. If aszk.xml is missing or the copy fails, the user loses the corrupt file and gets a checksum over nothing or over a partial file. The next start then passes the check silently. I will move the delete inside the try and first test that aszk.xml is a regular file, throwing FileNotFoundException if it is not. That way nothing is deleted unless a replacement exists. The checksum is created only after the copy, the document reload and the tmp reassignment all succeed. The catch block already logs the error. I will also show the "xml_fájl_hiba!" message so the user knows. I need to confirm that UzenetAblak has a no-argument constructor, and that this key exists in Main.szovegek.

In the printout for media 121 and 125, forras_kod comes from parsing pe_forras. If the parse fails, the exception is only logged, so the variable keeps whatever value an earlier channel left in it, and that value decides whether the Pe rows are printed. I will reset forras_kod to 0 just before the try. A missing or malformed attribute then means no Pe rows, and the comment there should say so. A test should print a channel with a valid pe_forras followed by one without it, and confirm that the second prints no Pe rows.

In the CSV export of the default dosing start signal, the label and start_jel are joined without a separator. The card and channel text therefore ends up in the label column, and the row has one column fewer than it should. I will add a ";" between them. The stop row that follows is built the same way, so I should check that it has its separator too and that the two rows line up.

For tests, I want to cover these cases. After an md5 mismatch with aszk.xml absent, the corrupt file must still be on disk, no new checksum may be written, and the message must appear. With aszk.xml present, the file must be replaced and a new checksum written. Triggering the guarded handler again from inside its own work must not run it twice. The exported start-signal row must split into the expected columns.